In the vertical line chart, tapping a point selects the wrong column. Near a column boundary the tap lands on the neighbouring column, because the chart's leading offset is not taken into account. Also, when the tag is not shown by default, a previously selected point loses its tag and values after the chart redraws. Taps should select the nearest column, and a selection should survive a redraw.

The touch handler turns x into a column index by dividing by STEP_WIDTH and rounding up when the remainder is above half a step. Points are probably drawn starting pointRadius in from the left edge, so every column centre sits pointRadius to the right of where that arithmetic expects it. Taps near a boundary therefore round to the next column. The fix I want is to subtract pointRadius from x before both the division and the remainder test. I don't want to shift the whole grid or change STEP_WIDTH, because the drawing code depends on those values. Out-of-range indices are still clamped in selectIndex, and a tap left of pointRadius, which gives a negative value, still ends up at index 0 because the int cast truncates toward zero.

In the draw path, only defaultShowTag leads to a selection, through selectMaxIndex. Otherwise an existing selectedIndex is never re-applied, so tempValue stays stale. I'll call selectIndex(selectedIndex) when selectedIndex is zero or more. Tests should check that a tap just past a column's midpoint maps to the expected index once pointRadius is subtracted. They should also check that a selection still shows the right values after a redraw when defaultShowTag is false.